The Firebase Auth Parcelable creators, ActionCodeSettingsCreator among them, read their tagged fields through a small local helper, parcel.ParcelReader. The rest of the code reads parcels through the standard Google Play services safe-parcel reader. Keeping a private duplicate means two readers that can drift apart in how they check headers, skip fields and detect overruns. I want every creator to read through the shared reader. The rebuilt objects must come out exactly as they do today: the same field ids, the same defaults for missing fields, last value winning on a repeated id, and unknown ids skipped.

Today createFromParcel in ActionCodeSettingsCreator calls ParcelReader.readObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below end, reads each header and switches on the field id. Ids 1 to 4, 6, 8 and 10 are strings, 5 and 7 are booleans, and 9 is an int. The default branch calls skipField, and once the loop finishes, ensureAtEnd checks the position. The defaults of false, 0 and null cover missing fields, and because each case simply assigns, a repeated id keeps the later value. The only problem is the reader itself: it is a local helper package rather than the SafeParcelReader that Play services code uses.

The fix is a one-for-one swap to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The names differ, so the calls have to map across. readObjectHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readParcelable becomes createParcelable where a creator reads a nested object. readHeader, getFieldId, readBoolean, readInt and ensureAtEnd keep their names. I am deliberately not restructuring the loop, for example by folding the switch into a table or reading fields in a fixed order. The tagged loop is exactly what gives tolerance to unknown and out-of-order ids, and the comments on defaults and last-wins describe behaviour I must keep. The same mechanical swap goes into EmailAuthCredentialCreator, FacebookAuthCredentialCreator and UserInfoCreator, which uses createParcelable with zzaec.CREATOR for field 4. Any other user of parcel.ParcelReader in the project still needs a look, and the helper can probably be dropped once nothing imports it.

The edge cases to watch are whether the two readers really behave the same. The main questions are whether validateObjectHeader rejects a bad header the way readObjectHeader did, and whether createString returns null for a null-length string. I also need to know whether skipUnknownField advances by the size encoded in the header, and whether ensureAtEnd throws on overrun the same way. I should also confirm that readBoolean and readInt check the field size as the old helpers did. If the shared reader is stricter anywhere, parcels that used to parse could now fail, so that needs checking against its source.

Tests should write an ActionCodeSettings parcel with all ten fields and check that each constructor argument lands in field-id order. They should also cover a parcel with some fields missing, which must fall back to false, 0 or null, and one with a repeated id, where the last value must win. An unknown id must be skipped without error. A truncated or overlong object should still raise the reader's parse exception.